The game loop class is hard to read and risky to edit. Cell items, cell properties, backgrounds and particle kinds appear as bare numbers such as 6, 13, 14, 15 and 17, so you have to keep a mental table of what each number means. Some names are vague or misleading: the music field is called "mp", the last-visited cell is "positionPX/PY", and the score routine uses names like "view" and "wasSurface". I want the class to read clearly, with meaningful names and no magic numbers, while the game behaves exactly as it does now.

Right now Game compares cellRef.item against raw integers in its per-tick cell handling. The switch has cases for 1 (the exit), 6 and 7 (glass), 15 (the paintable wall), 17 (the button) and 18 (the portal). Broken glass and opened locks are written back as item 14. A lock ahead of the player is detected as 13. A painted wall becomes item 16 with back set to 0. addParticlesButton picks out items 0, 2, 3, 4, 5 and 9. Every addParticle call passes a bare kind from 0 to 8. None of this is wrong, but each number needs a comment or outside knowledge to understand. The comment "Broken glass and opened locks both become item 14" shows how much the reader is expected to remember.

My plan is to replace each literal with a named constant that has the same value. Cell items and props will use Level names: BLOCK_H_WINDOW and BLOCK_V_WINDOW for 6 and 7, BLOCK_NONE for 14, BLOCK_DOOR for 13, BLOCK_MARK and BLOCK_PAINTED for 15 and 16, BLOCK_BUTTON and BLOCK_PORTAL for 17 and 18, BLOCK_WALL, the four BLOCK_T_* corners and BLOCK_LADDER for 0, 2–5 and 9, PROP_R/G/B/P for 1–4, and BACK_NONE for 0. Particle kinds will use LayerParticles names, from PART_STAIN for 0 through PART_DOOR for 8. Player and Level are already moving to the same names, for example BLOCK_LADDER, BLOCK_DOOR and BACK_NONE. Keeping Game consistent with them avoids two vocabularies for the same values. I considered an enum, but the fields are bytes read directly from level files and compared with ==. An enum would force conversions throughout for no behavioural gain, so static int constants are the lighter choice.

The renames follow the same logic. mp becomes music, both as the field and as the constructor parameter, to match MusicSystem. positionPX/PY becomes lastCellX/lastCellY, since it records the cell the player was last in for the button cooldown. The duplicated sSize in loadLevel becomes starCount and keyCount. In updateScore, tScore, view, check and wasSurface become remaining, placeValue, digit and digitSeen. The helper parameters baseP, baseS, cX and cY become paint, star, x and y. The locals shadow nothing that matters here, because the helpers use them only for coordinates and the paint colour.

The main risk is a wrong mapping, and each one has to be checked against the constant's value. The case for 1 keeps its "exit" comment no matter what Level calls that value. The constant chosen must equal 1, or the exit check breaks silently. Likewise the constant used for glass and opened locks must equal 14, and the four colour props must equal 1 through 4. If any of these constants do not yet exist in Level or LayerParticles with exactly these values, they have to be added there. I still need to check that. Player's use of EntityPaint.NONE implies the same holds for the paint constants.

Everything else stays the same. The button cooldown still clears when playerCX/playerCY differ from the recorded cell. The recorded cell is still seeded from player.x / 32 and player.y / 32 at level creation. Saving still calls music.save behind the null check. updateScore still walks placeValue from 100000 down while it is greater than 1, and still writes a space at position 3. The saved preference keys are untouched, so existing saves keep loading.

Tests should confirm that nothing changed. updateScore should still render 12350 as " 12 35". Standing on a button should toggle it once, not every tick. Glass should become an empty cell and decrement totalCells. Painting a matching-colour wall should mark it painted with no background. A lock ahead should open only when a key is held. A compile-time or unit check that each constant keeps its expected numeric value would catch a transposed mapping.